The class that captures a dockable's docking so a redock can be undone is named like a generic memento. That name says nothing about what it holds, and it sits apart from the other state classes used with StateCommand. It should be renamed to say it holds a dockable's docking state. All callers, including the move-dock handler, need updating so the code reads consistently and still builds.

When a drag starts, MoveDockHandler builds a StateCommand for "Redock". It does this before calling current.dock, so the captured object holds the docking from before the drag, and the command is pushed on release. It builds that capture as new DockMemento on the owner's element cast to AbstractDockablePG. The behaviour is fine. The class name is the problem: "memento" names the pattern rather than the thing it holds. I'm renaming the type to DockableState with the same constructor, taking the AbstractDockablePG. Keeping the old name as an alias would only leave two names for one concept.

In this file, only the import from app.construction and the one construction site change. The order in which the command is built, before the first dock, stays the same. Other users of the class in the project probably need the same rename, and that still needs a look. A test should check that undoing a drag-redock restores the original docking, exactly as it did before the rename.